The slide controller for display objects no longer compiles against the current display-object and utility APIs. The tween's running state, the target's visibility and the width/height helpers on DisplayUtil are now exposed differently than this class expects. The sibling GL display objects are being brought onto the same property-style access. I want this controller updated to the current API so the build passes, with slide-in and slide-out behaving exactly as before: the same auto-direction pick, the same end positions, and hiding only after a slide-out finishes.

Today `slide()` ends any running tween by calling `it.isRunning()` as a method. In the auto-direction branch (`d == 0`) and in the end-position `when`, it measures the target with `DisplayUtil.getWidth` and `getHeight`. It toggles visibility through `target.setVisible(...)`. These accessor forms no longer line up with the current API. The tween's running flag and the display object's visibility are read and written as properties, and the utility measures a display object through `widthOf` and `heightOf`. The other display-object classes are moving the same way, for example `isGlInitialized` and `color` becoming properties.

The fix is a mechanical rename at each call site. I could put local wrappers back to keep the old names, but that would just hide the mismatch. Calling the current members directly keeps this class consistent with its neighbours. The logic has to stay exactly the same. The shortest-distance comparison still starts from the target's width and prefers right, top and bottom only when strictly shorter. The bottom distance still reads `box.height`, so an unset box still throws. `endX` for direction 1 and `endY` for direction 3 are still the negated far edge. For mode 2, visibility is still set to false only in the end listener, and the target is made visible before the animator is reset.

A test should pin down two things. First, that auto direction picks the same side for a target near each edge. Second, that after a slide-out the target is invisible only once the animation completes. Any other callers of the old `getWidth`/`getHeight` helpers probably need the same update, and that still needs a look.